The category headers in the mapping tree ("XML fields", "Input fields", "Sequences", "Parent fields") are built from a class called TextLabelProvider in the jface package. That name is misleading. The class is not a label provider; it is a plain header element tied to the mapping tree's control. The name is also wanted for a real label provider that shows the first line of a multi-line property value. The header class should get a name that says what it is, and the mapping tree should look and behave exactly as it does today.

Today `TreeContentProvider` builds the top level of the mapping tree as a flat list. It always adds a header object, then the node's leaf models, so top-level text leaves are kept here, unlike in `getChildren`. It then adds optional sections: input metadata when it is non-null and non-empty, a "Sequences" header with a `SequencesNode` when sequences exist and the product condition allows it, and parent metadata when it exists and new metadata is not selected. Each header is a `TextLabelProvider` built from a string and `viewer.getMappingTreeViewer().getControl()`. The object is a tree element, yet its name suggests a JFace label provider. That confuses readers and blocks a real multi-line text label provider in the property toolkit from using the natural name.

I am renaming the header class to `ElementTarget` in `com.tordarel.gui.jface` and updating the import and the four construction sites. A shim subclass or a deprecated alias is not needed; it would keep two names alive for the same thing. The constructor arguments stay the same, and so do the conditions, the order of sections and the header strings. The class name changes, nothing else.

Anything else that references the old jface class needs a look: probably the label provider and drag/drop code for this tree, which likely check the header type with `instanceof`. If any were missed, headers could quietly render or behave like ordinary fields. The same sweep renames several dialogs (`QueryParametersMappingDialog`, `TreeReaderMappingDialog`, `MultiPortKeyEditorDialog`, `KeyEditorRandomFieldsDialog`) in their cell editors. A test should check that the top-level elements come out in the same order with the same header labels, and that each optional section appears only when its condition holds. It should also confirm that headers are still recognized as headers, not as fields.